Episode cards in recycled lists register a fresh "now playing" observer each time they are bound to an episode. Earlier observers stay alive until the lifecycle ends, so they pile up, waste work, and may set the marker according to an episode the card no longer shows. A card should show the now-playing marker only for the episode it currently displays, and rebinding should not add observers.

Right now `setPlayIcon` calls `metaDataRepository.getItemLiveData().observe(lifecycle)` on every bind. Each lambda captures that bind's `id` and toggles `binding.nowPlaying`. A recycled card keeps every earlier observer until `lifecycle` ends, so when the item changes, all of them write to the same view. Whichever runs last decides visibility, and the ones that run before it may belong to stale episodes. The count also grows with each bind. I could remove the old observer first, but that means holding on to the Observer instance. It's simpler to keep one observer per card and have it read a mutable reference. I'll add `nowPlayingModel`, which is set on every bind, and a `nowPlayingObserved` flag so that registration happens only once.

On a rebind the observer won't fire, because the LiveData value hasn't changed. So I need to refresh the marker by hand from `getItemLiveData().value`. When that value is null, the safe-call compare yields false and the marker stays GONE. On the first bind the observer's initial delivery of the current value takes care of this. A test should bind two different episodes to one card and check two things: after the second bind, only a match with the second episode shows the marker, and changing the item calls the visibility update once rather than once per bind.